A user's identity profile has no place to record when it was exported to BBS, and there are two such export dates to keep. Today they can only be tracked outside the profile, so nothing that loads or saves a profile knows whether or when the exports happened. The profile should carry both dates as optional values. They should be stored and read back with the rest of the profile's attributes, and be readable and settable like its other fields. Profiles that were never exported should simply have no date.

The profile entity today holds a long list of personal, address, visibility and verification fields. It also has a static attributeNames array that defAttributes returns. That array is probably how the persistence layer learns which columns belong to the entity and in what order. There is one Date field already, birthDate, which gives me the pattern to follow. Nothing in the class can hold an export date yet. That is the whole gap: the dates have no home on the profile, so they cannot go through the normal load and save path.

I will add two plain Date fields with ordinary getters and setters, matching the bean style of the rest of the class. I will also register both names in attributeNames. I could put them next to birthDate in the array, since that is where I declare the fields. I will append them at the very end instead, after "iban". If the persistence code pairs attribute names with values by position anywhere, or if existing data or queries depend on the current order, appending leaves every existing index as it was. The field declarations themselves can sit beside birthDate, because that order does not matter.

I keep them as two separate, numbered fields, not a list or a single composite value. The entity maps each attribute to a single column. A collection would not fit that model, and callers only ever need to read or set one date at a time. Using java.util.Date fits birthDate and the rest of the codebase. A small Swing date field for dd.MM.yyyy input is being added alongside, and it works with Date values directly.

Null is the normal case: every existing profile starts with no export date. The getters must return null rather than some default, and saving must write null back without complaint. The method near the end of the class resets the verification flags to Boolean.FALSE. It is about verification state, and I will not add the export dates to it. The database table still needs a look. The two new attribute names must exist as columns wherever profiles are stored, with a date or timestamp type. Any code that copies profiles field by field, or exports them, should be checked so the dates are not silently dropped.

A test should pin down three things. First, a profile saved with both dates set comes back with the same dates. Second, a profile saved with neither set comes back with both null. Third, setting one date leaves the other unchanged. A check on defAttributes should confirm that the original entries keep their positions and that the two new names follow "iban" in that order. That would catch anyone later inserting names in the middle of the array.